Choosing a pay account in the pay-account screen returns it to the caller under "payAccount" through an unchecked cast to Serializable, which fails only at runtime if the DTO type doesn't fit. The selection should return without a runtime cast, with mismatches caught at compile time.

In PayAccountActivity the item click listener builds a result Intent and puts itemList.get(position) under "payAccount" by casting it to Serializable. The existing comment admits the cast throws if DTOPayAccount doesn't implement Serializable, so the check happens on the device, at the moment the user taps an item. I'd rather drop the cast and pass the DTOPayAccount straight to putExtra. The compiler then picks the matching overload, Serializable or Parcelable, and refuses to build if there is none. That beats keeping the cast behind an instanceof guard, which would only hide the failure. With the cast gone, the java.io.Serializable import is unused and goes too.

DTOPayAccount probably already implements Serializable or Parcelable, since no other file changes, but I still need to check which. If it is Parcelable, every caller that reads "payAccount" with getSerializableExtra would get null, so those reads need a look. The key and RESULT_OK stay the same. A test should tap an item and confirm the caller gets a non-null DTOPayAccount back with RESULT_OK.